The comment in `PayModeTableHelper.rowHasDuplicate` describes the duplicate check wrongly. It says that when the selected row matches and a later row also matches, a duplicate is reported only on a third match. That is not how the check behaves. The match counter's name also reads like a flag, not a count. Readers should get an accurate account of when a duplicate is reported. The behaviour itself should stay as it is.

The loop counts rows whose Tipo, Cuenta and Docum equal those of the candidate row. `isSelectedOne` is reassigned on every match, so it only says whether the last matching row is the selected one. The return allows one match when `selectedRow >= 0` and that last match is the selected row; otherwise it allows none. Walking through the cases: if the selected row matches and a later row also matches, `isSelectedOne` ends false, the allowance is zero, and two matches already report a duplicate. If the other match comes before the selected row, the allowance is one, and two matches still exceed it. So any match besides the selected row is flagged in either order. The comment's claim about needing a third match is simply wrong, and someone trusting it could "fix" code that already works.

I'll rewrite that part of the comment to state the real outcome. I'll also rename `hasDuplicate` to `matches`, since it is an int count and the old name reads as a boolean. The comparison and threshold stay exactly as they are, so no callers need a look. A test should pin down that two matches are flagged whether the other match comes before or after the selected row. It should also confirm that a lone match on the selected row is not flagged.